The pie chart updater is hard to read because it uses bare numbers where Android has named constants. The placeholder slice colour is looked up with a raw theme attribute ID, and the legend's visibility is set with 0 and 8, so a comment has to explain what those numbers mean. Replace these numbers with their named framework equivalents so the code reads clearly, without changing how the chart or its legend behaves.

In PieChartUpdater, the placeholder branch clears pieEntries and adds one 100-unit entry. It colours that entry with ReminderUtils.resolveThemeAttribute(…, 16843284). That integer is the framework ID for android.R.attr.listDivider, so I can write the symbolic name and the resolved colour stays the same. The legend block has the same problem. It calls recyclerView.setVisibility(0) and setVisibility(8), and a comment explains that 0 means VISIBLE and 8 means GONE. Using View.VISIBLE and View.GONE makes that comment unnecessary, so I'll cut it down to the part that still says something: the legend only shows when sliceLabels is non-empty. The condition, layout manager and adapter setup stay as they are.

This needs an import of android.view.View. For the attribute I'll use the fully qualified android.R.attr form instead of an import, so it can't be confused with the app's own R class. I'm not considering other fixes, such as a local constant, because the framework already names these values and that is clearer. Other files probably have the same habit; DashboardFragment, for example, passes 1 to WrapContentLinearLayoutManager and compares against 23 for the API level. Those should be given names in the same way. Behaviour doesn't change, so there's nothing new to test. It's worth checking that the placeholder still renders in the divider colour and that the legend hides when there are no slices.